In the key-release handling of GameCanvas, two switch branches on the scene state use the bare literal 53 for the piranhas state, while the same state has a name elsewhere. Readers can't tell what 53 means, and if the state value ever changes these branches will silently stop matching. The wanted outcome is that they refer to the piranhas state by its name.

GameCanvas has two nested switches, reached on key release, that dispatch on the scene state. Next to case 51, which calls board.onDuckSwimKeyReleased with KEY_NUM2, each has a case 53 that clears board.stats[5], [6] and [7]. I believe 53 is the piranhas state, and GameScene.STATE_PIRANHAS appears to be its named constant. That needs confirming: the constant must be a compile-time static final int equal to 53, or the case label won't compile or will match a different state. Because the value stays the same, behaviour does not change and no other file needs editing.

I'm only changing these two labels. The 51 labels would also read better with a name, but I haven't checked which constant matches that value. For a test, I'd pin down that releasing a key while in the piranhas state still zeroes stats 5 through 7, on both the outer path and the nested path.